In the date window, pressing Default and confirming on a day-number (FIXED) date does not reset every field to the default date. The year, for one, can stay on the old value. Default should reset all fields for every date type, including day-number dates.

When Default is confirmed, the handler fills the fields from defaultDate in order. It sets the date of month, then calls cbxMonth.setSelectedIndex(defaultDate.getMonth() - 1), then sets txtYear. For a day-number date the month combo probably holds fewer items than the month number, possibly none. JComboBox rejects an index beyond its items, so the handler probably stops there and txtYear never gets the default year. I could branch on the date type and skip the month for FIXED dates. Clamping the index to Math.min(month, cbxMonth.getItemCount()) - 1 is more general, because it also covers any calendar whose month list is shorter than the stored month. An empty combo then gets -1, which clears the selection instead of throwing.

The test should open a DateWindow on a FIXED date in 2020 with a default date in 2000. It then presses Default and answers Yes to the confirmation, waiting on the answering thread with answer.join(5000). Last, it checks on the event thread that txtYear reads "2000" before disposing the window. The year is set last in the handler, so it proves the whole reset ran past the month.